The shared alias file still declares two aliases, one for the Ktor HTTP response and one for Compose's ContentTransform, that probably nothing refers to anymore. They add noise and tie the module to those library types for no purpose. Remove the dead aliases so the file lists only what is in use.

This file collects typealiases and small shims that the merged bodies call by local names, such as LockHandle for Mutex, PendingJob, FileMetadata and the Mutex.release extension. Two entries look like leftovers: HttpCallResponse, which aliases io.ktor.client.statement.HttpResponse, and TransitionSpec, which aliases androidx.compose.animation.ContentTransform. My guess is that the code that once used them now uses the library types directly, or no longer exists. Leaving them in keeps stray references to the Ktor and Compose animation packages in a file that should hold only aliases in use.

I am deleting both declarations outright rather than marking them deprecated. These aliases carry no visibility modifier, so Kotlin makes them public, and deleting them outright leaves any callers outside the project without a migration path. Before deleting, I still need to search the project for HttpCallResponse and TransitionSpec and move any remaining use to the real type. The neighbouring aliases and the ResourceBytesReader object stay unchanged. No behaviour changes, so I am not adding a test. A clean compile across all targets is the check that nothing still refers to the removed names.